In the denoise screen's waveform generation, the FFmpeg return codes for the original and denoised waveform images are held in variables named `ylBast` and `jzBast`. These names say nothing about what they hold, so anyone reading the failure handling has to work out what the checks mean. Rename them so the purpose is clear, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Right now the code builds a waveform PNG for the original audio at `path` and another for the denoised audio at `jzPath`, each through `FFmpeg.execute` with a showwavespic filter. It stores each result code and clears `ylPng` or `jzPng` to an empty string when the code is nonzero, and the comment says `onDone` then skips that waveform. The names `ylBast` and `jzBast` are unclear. They look like they refer to an image or a "best" value, when they are only return codes. I'll rename them to `originalWaveRc` and `denoisedWaveRc`. Those names say which waveform each code belongs to and that it is a return code. I'm keeping `ylPng` and `jzPng` as they are because they are probably fields read elsewhere, and renaming them would reach beyond this local cleanup.

This is a rename of local variables only. The FFmpeg arguments, the `!= 0` checks and the empty-string fallback all stay the same, so a test has nothing new to pin down beyond compiling. The edge case that matters is unchanged: a failed FFmpeg run still leaves an empty path, and `onDone` still skips that image. The same naming pass applies to placeholder names like `str2` and `file2` in other classes.